When a photo is taken from the date history screen, the picture can be lost: if Android destroys and recreates the activity while the camera app is open, the pending photo file is forgotten. Then the result cannot be handled. The taken photo should survive this reliably.

Right now DateHistoryActivity keeps the target file for the camera in the field photoFile. It builds a URI from it, passes that as MediaStore.EXTRA_OUTPUT and launches the camera with request code 6745. The field lives only in memory. If the system kills or recreates the activity while the camera is in front (low memory, rotation, "don't keep activities"), onCreate runs again with photoFile unset. When the result comes back, the code that reads photoFile probably fails or finds nothing.

The fix is to save photoFile in onSaveInstanceState as a Serializable and restore it early in onCreate when savedInstanceState is not null. File is Serializable, so no conversion to a path string is needed. I could persist it to preferences instead, but the bundle matches the activity lifecycle exactly. A null photoFile is fine to put and get back. The result handler should still check for null. A test should recreate the activity while the capture is pending and confirm the same file is used when 6745 returns.